Several names in the song list screen and the shared song callbacks say something other than what they do. Tapping an album, artist or genre only opens a detail screen and does not start playback, yet the helper that does it is named as if it plays. The song callbacks are named for a "menu" and a "long click", while they really handle "add to playlist" and "delete from playlist". I want these renamed to match their behaviour, consistently across the list, search and detail screens, so readers aren't misled. Behaviour itself should not change.

In SongListFragment the album, artist and genre adapters each pass a click to startPlayback(title, songs). That helper only stores a DetailData in mainViewModel.detail and calls MainActivity.openDetail(false). Nothing is queued and nothing plays. The name is wrong, and its own doc comment already says it opens the detail screen. Renaming it to openDetail fits that comment and matches the activity method it calls. The song adapter's listener has the same problem. onSongMenu calls MainActivity.openSong(song) and onSongLongClick is empty. MediaItemViewHolder calls them from the popup's item_add_to_playlist and item_delete_from_playlist entries, so they are really add-to-playlist and delete-from-playlist actions.

I'll rename the SongActionListener methods to onAddToPlaylist and onDeleteFromPlaylist. Renaming them is better than adding new methods next to the old ones, because there are only a few implementers and the compiler will point out every one. That covers this fragment, SearchFragment, MediaItemViewHolder and any other adapters that call the listener, which still need checking. MainActivity.openSong becomes openAddToPlaylist for the same reason. The empty delete handler in the list fragment stays empty. These screens don't show a playlist, so there is nothing to delete from.

While I'm here, the nearby code has other unclear names. viewModel5 and viewModel3 become viewModel and playlistViewModel. PlaylistFragment.savePlaylist, which doesn't save anything, becomes openPlaylistDetail. The -123 and -100 ids become named constants. None of this should change behaviour. A test should check that tapping an album, artist or genre sets the detail title and songs and opens the detail screen with false. It should also check that choosing "add to playlist" from the popup reaches the activity's add-to-playlist flow.